The reminder model's field names don't match what the fields hold, and that keeps causing confusion. The field called accountId is really the reminder's own uuid, the one used as the update key in the reminder table. The one called description holds the uuid of the linked bill account. subject is the repeat day text, and dueDay is how many days ahead to remind. Anyone reading the DAO, the notifier or the due-date helpers has to decode this by hand. I'd like the fields to say what they are, with no change in behaviour, storage or parcel layout.

ReminderInfo today has four misleading fields: accountId, subject, dueDay and description. Usage elsewhere shows what each one really means. ReminderDao builds its where clause as "uuid=" from accountId, and toValues writes accountId into the uuid column, so accountId is the reminder's own identity. findReminder is called with description as its account_uuid argument, and ReminderNotifier passes description to billRepo.loadByUuid, so description is the linked account's uuid. BillUtils uses subject as the day text when the detail has no dueTime. dueDay is set to -1 for new reminders and to Integer.MIN_VALUE for blank ones, and it reads as the advance-day setting. The bad names are the whole problem. A reader can easily take accountId for the account link, when it is actually the reminder's key.

So I rename them to match what they hold. accountId becomes uuid, subject becomes repeatDay, dueDay becomes advanceDay, and description becomes accountUuid. I could add clearer accessors and leave the public fields alone, but that just stacks a second vocabulary on the first and keeps the confusing names visible. A plain rename is mechanical, and the compiler finds every use of a public field. That keeps the risk low.

The Parcelable contract must not move. writeToParcel and the parcel constructor have to keep the exact order they have now: reminderId, the optional uuid with its 1/0 presence flag, name, repeatType ordinal, optional repeatDay, remindTime as a long, advanceDay as an int, then status, tag, note, billType, optional accountUuid, and the nested objects. Renaming a field changes neither its type nor its slot, so anything parcelled across a Bundle, such as the "reminder_info" extra in ReminderNotifier, still reads back correctly. toString keeps the same order too. I also update the Javadoc on reset and resetWithType so it names advanceDay and still describes the same defaults.

The callers change along with it. ReminderDao's saveReminder falls back to the uuid of a matching row, and only generates a random UUID when accountUuid is empty or nothing matches. That logic stays as it is under the new names, and so do the op_type query and updateSyncState. ModelConverter keeps mapping to the same item slots: sessionId, url, count and label. ReminderNotifier still keys its once-a-day dialog store by the reminder uuid, and I reword that comment to say so. The BillUtils comments and conditions move to repeatDay. The database column names and the converter item fields don't change at all, so stored data and synced data are unaffected.

One edge case to watch is other code that reads these fields by name through reflection or JSON serialization. A rename there would quietly change keys. That still needs a look across the project, so I'll search for the old names as strings, not just as identifiers. I'll also check layouts and any data-binding expressions, which the compiler may not catch in the same way.

A test should pin down three things. First, a parcel round trip of a fully populated ReminderInfo, including the null cases for uuid, repeatDay and accountUuid, must return every field unchanged. Second, ModelConverter converting to the item and back must keep uuid in sessionId and accountUuid in label. Third, saving a reminder with an empty uuid but a matching accountUuid and name must reuse the existing row's uuid rather than insert a duplicate. Together these confirm the rename changed names only and not behaviour.